The XML reading and writing class for frame settings and tab data carries dead code that confuses readers. It has an unused local list, a `getDocumentElement()` call whose result is discarded, and redundant `Node` variables that are immediately cast to `Element`. I want this cleaned up so the code says plainly what it does. The XML it produces must stay the same, matching similar tidy-ups across the codebase.

Today the load method declares `lstData`, an `ArrayList<TabData>` that is probably never used afterward. I still need to confirm that nothing further down reads it. The document-creation path calls `document.getDocumentElement()` and throws the result away, and its own comment admits the next line reads the same root. Both the frame-setting writer and `setTabData` create a `Node` through `document.createElement(...)` and then cast it to `Element` to set attributes. Since `createElement` already returns `Element`, the intermediate variable and the cast add nothing. I'll delete the unused list and the discarded call, and declare the created elements as `Element` directly.

In the frame-setting writer, `appendChild` now receives the element itself, which is the same object as before. In `setTabData`, the `tab` variable becomes the `Element` that gets the `id` attribute. Later code that appends `title` and other children to `tab`, or appends `tab` to the root, should keep working, but I'll re-read the rest of that method to be sure. The `ArrayList` import may still be needed elsewhere, so I'll leave imports alone unless the compiler flags them. A test should write a frame setting and a tab, then check that the XML contains `framesetting` with its `use`, `width`, `x` and `y` attributes and a `tab` with its `id`, exactly as before.